The frequency table in the statistics screen can end up with one group too few when twice the sample size is a perfect cube. Any failure while the frequency data is calculated also escapes instead of showing the normal error state. Both should behave correctly.

When `groupNumber` is -1, the group count is derived from the cube root of `n * 2`. Today that is `Math.pow(n * 2, 0.3333333333333333)`, and the result is truncated with an int cast. Because the exponent is only an approximation of one third, pow can land just below an exact integer. For 64 it gives a value slightly under 4, so the cast yields 3. `Math.cbrt` returns exact results for perfect cubes, so I use it and keep the truncation as it is. Rounding up is not the fix, because the current behaviour is deliberately floor. Since `n` is positive on this path, the count stays at least 1.

Separately, when `calculateList` is non-empty, both `calculateDataFrequency` and `calculateListFrequencyTable` run with no guard. If either one throws, the exception escapes instead of reaching the `showError()` path that already handles the empty list. I wrap both calls and send any exception to `showError()`, which keeps the two failure cases consistent.

A test should check that n = 32 gives 4 groups. It should also check that values of 2n between cubes still floor correctly.